Several screens call XMWToast.makeText with a bare 1 as the duration. Readers cannot tell what that number means. Every such call should state its duration through the standard Android toast length constant, so the intent is clear and the project reads consistently.

In CreateOrderStatus, two XMWToast.makeText calls pass the literal 1 as the duration. One is the "Please Select Items" prompt in the submit click handler, and the other is the "Unable to submit orders, please try again" message in the error listener. The same bare 1 appears across the sub-user, list-price and report screens too. XMWToast probably follows Toast's signature, and 1 is the value of Toast.LENGTH_LONG. So replacing the literal with that constant should keep the toast length the same and make the call say what it means.

I'm using the platform constant rather than a project-level alias. It's the name any Android reader already knows, and it means nothing new to maintain. Each file needs an import of android.widget.Toast. Before assuming the value matches, I still want to check that XMWToast really treats its third argument the way Toast does. The messages themselves stay the same, so a quick manual check that both toasts still stay up for the long duration is enough.